Kotlin code reaches several shared helpers, such as the device-class check behind `isLowEndContext` and `isLowEndDevice`, through an explicit `INSTANCE` singleton field. These helpers should be called directly, like ordinary Kotlin objects, so call sites stay idiomatic and consistent while behaviour stays the same.

Today the two companion helpers call `DeviceClass.INSTANCE.isLowEnd`. `isLowEndContext` passes `context.applicationContext`, and `isLowEndDevice` passes the context as given. `INSTANCE` is the Java-style way to reach a singleton. For Kotlin callers it is noise, and it probably stops compiling once these helpers are declared as Kotlin `object`s, since Kotlin code calls an object's members directly. I'll drop `.INSTANCE` so `DeviceClass.isLowEnd` is called directly. I keep the choice of context in each helper exactly as it is.

The same rewrite has to cover every other Kotlin caller of these helpers, including `BackupCoordinator`, `RegleRythme`, `CheminReglages`, `PetiteBox`, `IdentitesFournisseurs`, `ClesApprises`, `PolitiqueApercu` and `TexteStockage`. I leave `OutilsFiche.INSTANCE` and `CorrectionsActives.INSTANCE` alone. Java callers still need a look: they may still use `INSTANCE` unless the members are `@JvmStatic`. No logic changes, so a test only needs to pin down that both helpers still return the device-class verdict for the context each one passes.